In PlanActivity, the private helper that measures a label's rendered text width is named as if it returned a "weight". This misleads readers, because "weight" in Android layouts means layout_weight, a different concept. The helper should be named for what it actually returns, a pixel width, so the margin-centring code that uses it reads correctly. Behaviour must not change.

The helper builds a Paint at the y_40px dimension with the default typeface and returns a Float that setBottomMargin and setTopMargin treat as a width. Both subtract width / 2 from tvBoLmargin to centre the label on that position. The value is a measured text width, but the name says "weight", which in Android usually means layout_weight. Anyone reading setBottomMargin could take the value to be a layout weight and misjudge the centring maths. The fix is a plain rename to getTextViewWidth. I keep the body, signature and return type exactly as they are, so the margins come out the same.

I am not folding the measurement into the callers or renaming the local width variables. Those already say "width", and only the method name is wrong. The method is private, so the only call sites to update should be setBottomMargin and setTopMargin. It is still worth a project-wide search to confirm nothing else refers to the old name. No new test is needed. If the margin helpers have coverage, it should still pass, with the same leftMargin for the same string.